Temporarily changing how the stub server answers a route is a helper that belongs only to the unit-screen tests, so other suites such as the assessment tests each carry their own one-off helpers. This should be one shared facility that every test can use and reliably undo. Separately, the department manage test reads the unit name before it has loaded, so it can fail on timing.

Right now UnitScreens keeps a private map of overridden routes. Its answer method records the original route and installs the changed one, and its restore method puts them back. The helper failingOnce lives in the same place. Outside that package, AssessmentTest falls back on HomeworkTest.failOnce with try-with-resources. I want route overriding and its restore in TestSupport, so DepartmentTest and the other unit tests call TestSupport.answer and TestSupport.failingOnce. UnitScreens.restore would delegate to TestSupport.restore and still reset RxJavaPlugins. The offline scroll would go through a shared offline helper. UnitScreens.fields can stay where it is and simply feed the shared answer method.

In the manage test, the total-member text is waited for, but the unit name is then asserted at once with assertEquals. Nothing guarantees both views are filled in the same pass, so I'll use waitForText for the unit name as well. Restore has to run between tests so that overrides never leak. The paging test should still reach 23 items after one failed page.